The brand checks (isBosch, isBuderus, isIVT, isVulcano) are now called as functions, and RFDeviceType exposes its product name as a property. The CR20RF unpair instructions screen still uses the old forms, so it no longer builds. It needs to pick the same brand-specific subtitle and show the same success message with the device's product name as before.

Right now the fragment picks cr20RFUnpairInstructionsSubtitle with a when over the brand flags, read as plain values. Vulcano and IVT share the IVT string, and any other brand falls back to R.string.empty_string. On success it formats cr20rf_unpair_instructions_success_message with RFDeviceType.CR20RF.getProductName(). Both of those APIs now have a different shape: the brand checks are functions and the product name is a property. The fix is to call isBosch(), isBuderus(), isVulcano() and isIVT(), and to read RFDeviceType.CR20RF.productName. I'm not adding a wrapper or alias to keep the old call style, because the K40 pairing string tables are being moved to the function form at the same time, and the project should use one form everywhere.

The order of the branches and the shared IVT/Vulcano branch stay exactly as they are. The subtitle is still worked out once, when the property is initialised, so the brand must already be known at that point, just as it had to be before. Other callers of these extensions, and of getProductName, probably need the same update; a project-wide build will find them. A test should check that each brand maps to its subtitle resource, that an unknown brand gives the empty string, and that the success text contains the CR20RF product name.